The chat message list cannot show tip-notification messages. They probably fall back to a generic or empty row, or do not appear at all. They should show up as their own styled item in the conversation, so users see these notices the same way they see recalled messages or sound messages.

MessageContentAdapter builds its list from item providers registered in its setup block: text, FM sound, none and recall providers among them, with RecallMessageProvider registered last. The adapter probably picks a provider by matching each message's type against the types the providers declare. Nothing registered claims tip notifications, so they likely land on the fallback. The fix follows the existing pattern: a new TipNotificationMessageProvider in the same provider.chat package, registered with one more addItemProvider call after the recall provider.

I prefer this to special-casing tips inside an existing provider, such as the text one. A separate provider keeps the layout and binding apart, and the adapter stays a simple registry. Other work is still needed: the provider class, its layout, and probably a message type constant or mapping so the adapter sends tip messages to it. That mapping still needs a look. A test should check that a tip message resolves to the new provider's view type and does not collide with the recall or none types.